MainActivity's Compose entry points, `content` and `renderOverlay`, are written against composer and state types and methods with short, unclear names. Examples are `l`, `o_2`, `g0`, `R`, `p0`, `X`, `v`, and writing `scope.d` directly. Reading or changing the activity's compose logic means guessing what each call does. The same code should instead use the standard Compose runtime types and calls, so it is readable and matches the other screens being converted in the same way. Behaviour must not change: the same group keys, skip logic, remembered state, overlay handling and restart behaviour.

Today `content` casts the incoming `l` to `o_2` and opens a group with `g0(2018145226)`. It builds `dirty` from `g(this)` and gates the body on `U(dirty & 1, (dirty & 3) != 2)`. It remembers the overlay flag, the snackbar state and the show-overlay callback through an `R()` read, compared against the `n1.k_2.a` sentinel, and a `p0` write. It falls back to `X()` when skipping and finishes with `v()`, assigning a `LambdaDispatcher` to `scope.d`. `renderOverlay` follows the same shape with key -1361568294. It has two parameter slots and an early return that registers restart variant 0 when the overlay is hidden. The logic is sound; the problem is only that none of these names say what they do.

Each of these maps directly onto the Compose runtime API. The mappings are:
- `g0` becomes `startRestartGroup`.
- `g` becomes `changed`.
- `R` and `p0` become `rememberedValue` and `updateRememberedValue`.
- `X` becomes `skipToGroupEnd`.
- `v` becomes `endRestartGroup`, returning a `ScopeUpdateScope`.
- Assigning `scope.d` becomes `updateScope(...)`.
- `k_2.a` becomes `Composer.Companion.getEmpty()`.

The types follow the same way:
- `l` and `o_2` become `Composer` and `ComposerImpl`.
- `s0_2` becomes `MutableState`, and `z1_2` becomes `State`.
- `o30.a_2` and `o30.c_2` become `Function0` and `Function1`.

`U` is the awkward one. Its runtime counterpart is probably not comfortable to call straight from Java. So I route it through a small bridge helper, `ComposeJava.shouldExecute`, which keeps the same two arguments. That keeps the call site close to the current shape instead of rewriting the skip check inline.

I am deliberately not touching the bit arithmetic or restructuring the bodies. The following stay exactly as they are:
- The `dirty` computations and the masks 3, 0x13 and 0x380.
- The values 2 and 18 that mean "unchanged".
- The `| 0x30` passed to `renderOverlay`.
- The 3120 and `dirty & 0xe | 0x30` arguments.
- The group keys.

If any of these shift, skipping or slot alignment breaks silently. The existing comments describe these values, so they remain valid. The restart lambdas also keep receiving `changed` rather than `dirty`.

Some edge cases need care:
- The hidden-overlay path in `renderOverlay` ends the group and returns early with variant 0. That early return must still call `endRestartGroup` exactly once.
- The local `empty` is still declared as `n0_2`. I need to check that the value from `getEmpty()` is assignable to it, or loosen the declaration.
- The remembered callback in `renderOverlay` must still be rebuilt only when `changed(latestState)` is true or the slot is empty.
- The `StateLambda` cast to `Function0` and the `StateCallback` cast to `Function1` only work if those classes implement those interfaces. That needs a look.
- `overlayVisible` is created as a `MutableState` in `content` and passed where `State` is expected, which should be fine.

Because `content` and `renderOverlay` change signature, other code has to follow. That includes `MainActivityContentLambda`, `LambdaDispatcher`, and the base class declaring `content` (probably `BaseComposeActivity`). Callees such as `AppUtils.rememberLifecycleStateFlow`, `MainScreenNavigationBar`, `showUserDialogs`, `OnLifecycleEvent` and `BindSnackbarHostState` must accept `Composer` and the standard state types. Other screens are getting the same treatment, so the shared types should line up across them. Once the helpers' signatures settle, the unused `n1.*` imports can go.

A test should pin down the observable behaviour:
- The main screen composes with the navigation bar and user dialogs.
- The overlay stays absent until the remembered show-overlay callback fires, then appears, sharing one flag with the navigation bar.
- The overlay flag and snackbar host state survive recomposition.
- The lifecycle callback is not recreated across recompositions with an unchanged state.
- Recomposition with unchanged inputs skips the body.

Beyond that, getting the module to compile against the new signatures is itself a meaningful check.